The track-metadata listener in the audio activity still implements the old CacheInfoTask.ResultListener interface and its onResult method. CacheInfoTask's listener contract now uses different names, so this class needs to match it. Metadata must keep being shown for the track it was requested for.

This class is the activity's listener for a CacheInfoTask lookup. It holds the owning activity and the AudioItem captured at construction. When a ShoutcastMetadata result arrives, it calls owner.showTrackInfo with that captured track, not whatever track is current by then. It implements CacheInfoTask.ResultListener and overrides onResult. The callback contract has been renamed to Listener, with onMetadata as the success method. Elsewhere in the activity, names are being aligned the same way, for example isSameAs, uri, isShareable and setCurrentPlaylist. So the only work here is to match the new interface and method names.

I'll keep the body exactly as it is, including the choice of the captured track, and just update the implements clause, the overridden method name and the header comment. The onError side is only mentioned in the comment, and that comment keeps calling it onError(), so it needs no rename. I still need to confirm onError is unchanged in Listener. The @Override annotation will make the compiler flag any name mismatch. A test should check that onMetadata passes the track given at construction to showTrackInfo, even if another track is playing when the result comes in.